The proof-of-address badge, like the other small grey fills in the SDK (country badge, upload card, disabled form fields), is painted with the separate panel colour. These fills should use the theme's standard light-grey surface, so they look consistent with the rest of the UI.

Today SelectedPoaDocumentBadge draws its rounded pill with ThemeManager.panel, a fixed light grey (0xFFF3F4F6). Its docs describe it as sitting beside SelectedCountryBadge, which draws the same pill. The upload card and the disabled text and country fields also use panel for their fills. Those fields already draw their borders with ThemeManager.surface2 (0xFFE5E7EB), so one element mixes two nearly identical greys. I want these decorative fills on surface2 everywhere, so I am switching the badge background to ThemeManager.surface2 and updating its KDoc to name that colour.

Another option is to just retune panel's hex value. But panel is also being repointed at defaultButton, so it now means the button colour. Keeping these fills on panel would tint them with the brand colour, so moving them to surface2 is the right split. The sibling badge, the upload card and the form fields change the same way. Any other users of panel probably need a look. A snapshot or UI test should confirm the badge background equals surface2, not panel.